Document state is stored and compared as bare integers (0 for edit, 1 for prepared to send, 2 for sent) scattered across the list adapter, list activity, head activity, database setup and transfer code. These magic numbers are hard to read and easy to get out of sync. Give the states shared names and use them everywhere.

Today the document list adapter colours each row with a switch on state: 0 gives red, 1 yellow, 2 green, and anything else grey. The same numbers appear elsewhere. The list activity uses them for the context menu, for changeState calls and for the cleanup query that deletes sent documents older than a date. The head activity picks its toast from them, the database code seeds new rows with state 0, and the transfer screen writes 2 after a successful send. Nothing ties these uses together, so a reader has to infer what each number means, and one site could drift from the others. I'll put named integer constants in a shared Const class under utils, one per state, and replace the literals at every site.

The constants have to be compile-time int values, because they serve as switch case labels. That rules out an enum for now: the states go straight into SQLite and ContentValues as integers. The values must stay 0, 1 and 2 so existing rows keep their meaning, and the grey default branch stays as it is. The head activity treats documentState as an index into R.array.itemDocState, so that array's order still has to match the constants, and I should check it. A test should confirm the constant values and that each state maps to the same row colour and menu action as before.